In MainActivity, the Realm instance used when loading the category list from the server is never closed. This holds whether the request succeeds or fails, and it still holds if writing the entries throws. Leaked Realm instances keep native resources and file handles open, so the instance should be released once the callback finishes, whatever the outcome.

Right now the onSuccess callback stores the server list in memory with instance.setCategoryClassEntities(data). It then copies each CategoryClassEntity into Realm as a RealmCategoryRelease, one executeTransaction per entry. The realm it captures is never closed. onFailure is empty, so a failed request leaks the instance as well. Realm instances are reference-counted per thread, and a missing close is a known cause of growing native memory and stale versions.

I'll put the whole success body in a try/finally that calls realm.close(). That way an exception from setCategoryClassEntities, from the conversion, or from a transaction still releases the instance. onFailure gets a plain realm.close(). I'm closing inside the callbacks rather than after the request call because the callbacks probably run after the enclosing method returns, and closing any earlier would break the pending writes. The realm is probably opened before the request in the surrounding try/catch. I still need to check whether that catch path should close it too, in case the request setup itself fails. A test should confirm the instance is closed after a success, after a failure, and after a transaction that throws.